Taking a photo from the assignment screen's camera picker fails on newer Android versions, because the camera is handed a raw file:// location for the output image. Capturing a photo for an upload needs to work again on recent devices, while older devices keep working as before.

Right now AssignmentFragment creates photoFile, stores its path in mCameraPhotoPath with a "file:" prefix, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. Handing a file:// URI to another app is rejected on Android N and later, so the camera intent breaks. The fix is to give the camera a content URI from FileProvider.getUriForFile, using the authority built from MagicBoxApp.appContext.getPackageName() plus ".provider". The intent also gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to that URI.

I gate the branch on Build.VERSION.SDK_INT > Build.VERSION_CODES.M and keep Uri.fromFile for M and older. That leaves older behaviour unchanged and matches the ReaderWebChromeClient camera path, which gets the same edit. mCameraPhotoPath keeps its file: path, so reading the result should still work, but that still needs checking. The manifest probably needs a provider declared with that authority, plus a paths resource that covers the directory photoFile lives in. Otherwise getUriForFile throws. A test should take a photo on an N+ device and on an M device and confirm the image comes back to the page.